The course screen crashes when it is opened without a lesson learn id. The PDF cache file name is built by trimming the id with no null check. The same id is also cleaned differently in different places. For example, the API request trims it and guards null, but the file name does not. The screen should handle a missing or padded id consistently everywhere it is used, and it should never crash.

In onCreate, PdfActivity stores the raw "lesson_learn_id" extra in learnId. The request method puts learnId into the params after a null check and trim. loadPdf, though, calls learnId.trim() directly when it builds the "lesson_" cache file name, so a null extra throws there. Even with a non-null id, each use cleans it on its own, which invites drift.

I'd rather normalise once, where the extra is read: turn null into an empty string and trim the rest, then let request and loadPdf use learnId as is. That makes the field always non-null and trimmed. I prefer that to adding another null guard in loadPdf, because the next new use of learnId would have to remember the guard too. One edge case: an empty id now gives a cache file named "lesson_.pdf", which could be shared across id-less launches. That is worth a later look, but it is no worse than the current request behaviour. A test should launch the activity with no extra and with a space-padded id. It should check that the learnId param and the cache file name both carry the trimmed value, and that nothing crashes.